Three things on the route and charge screens are broken. Long-pressing a row on the route list does nothing, so the sort options cannot be reached. After sorting by collection order, moving a customer to a new position does not stick, because the new order is never saved. When a charge is paid by quotas, both the action log and the recorded value of the authorization key hold the wrong amount instead of the total actually collected. Collectors need their chosen visiting order to persist, and the office needs logs and key records that match the money collected.

Start with the route list. `tabRouteActivity` builds its list in `onCreate` through `linkGuiComponents`, but the list view is never registered for a context menu. A long press therefore opens nothing, and the sort entry (`R.string.sort_unit`) with its "by collection order" choice cannot be reached. The fix is to call `registerForContextMenu(getListView())` once `linkGuiComponents` has run, so the list already exists when it is registered.

Next, the reorder. Picking `change_collection_position` from a row's popup and then tapping a target row should end in `DaoOpenHelper` writing `OrderIndex_New` into `Route_Details`. That update filters on `_id0 = ?`. The method's local variable is named `id0`, but the value it holds is matched against the row key. I will change the filter to `_id = ?` and keep the variable name. The log line after it already reports `rowsUpdated`, and with the current filter that count is probably always zero. Before settling on this I still need to check that `_id` in `Route_Details` is the column that value really refers to.

Then the amounts in `tabChargemoneyActivity`. When a payment is stored, `addToActionLog` receives `Client.get_Amount_paid()`. When an authorization key is used, `useKeyAuth` receives the same figure. For quota payments the figure that matches what was collected is probably `get_TAmount_paid()`, the total. I will pass `get_TAmount_paid()` in both places and leave the surrounding flow alone: the key lookup, `setKeyAuth`, clearing the field, and the move to tab 2. I want a narrow fix here. It is less risky to change what is passed at these two call sites than to change what `Amount_paid` means, because other code may depend on `Amount_paid` as it is.

Now the tests. In the existing quota-payment test I will assert that `Action_Log` holds 18000 for action 0 and actor 102, the same amount the SMS check already looks for. In the key test I will assert that `KeysAuth.Value_Auth` for key 4172 is 30000. Both checks need a small helper that runs a scalar query through `DaoOpenHelper`'s readable database. The helper should assert that the cursor has a row, so a missing row fails with the SQL shown rather than a cursor error.

For the reorder test, I open the context menu on the first child and click the sort entry by matching its label. I then check index 1 in the sort dialog and confirm it. The test first asserts that José is at position 0 and Luz at position 1. It then picks the position-change entry on row 0. The existing `pick` helper filters by nickname and always taps position 0, so I will split it into a position-based overload and have the nickname version call that overload. Next I send an ACTION_DOWN on child 2 and idle the main looper for three seconds. Any delayed handling of the move should have finished by then.

The assertions should check what a user sees and what is stored. Luz moves to position 0, José moves to position 2, and customer 9002's stored `OrderIndex_New` is 3. The stored value is the part that catches the wrong column name, because the list could look reordered in memory even if nothing was saved. One edge case is that the touch lands on a view child rather than an adapter position. Using `getChildAt(2)` and its layout bounds keeps this valid only while all rows are laid out, which should hold for this small route.